Tapping Remove on an offer sometimes dismisses the wrong offer, or none. Remove can be tapped on an available offer's card or on an active offer in the slider. Their positions index two different lists, so one position cannot say which offer to dismiss. After the remove work succeeds, the screen should drop exactly the offer the user removed. When no active offers are left, the no-active-offer state should show.

Today RemoveOfferWorkObserver is built with only the activity. When the work finishes, it reads a position from the work's output data under the key "com.veldaro.consumermobile.workers.UpdateOfferWorker.EXTRA_POSITION", falling back to -1. It then passes that position unchanged to AvailableOffersFragment.dismissOffer, which looks it up in offerDataMap. The work being enqueued is OfferUpdateWorker, so that key may not even match what the worker writes; that needs a look. The deeper cause is that a position means nothing without its list. A position from the slider's active list and one from the available cards point into different collections. Even a correct index can go stale if the list shifts before the work completes.

Correcting the key would not fix that ambiguity. So I will have the observer carry the offer id it was made for, given by the caller from cell.getOfferCardInfo().getOfferId(). dismissOffer will then take an offer id and find the first offer whose offerId matches. If nothing matches, it does nothing instead of acting on -1. Every place that constructs the observer has to pass the id, and other callers of dismissOffer need checking. Once the last active offer is removed, the fragment should show noActiveOfferCard and hide offersSlider. Tests should cover removing an active offer from the slider, removing an available offer from its card, an id with no matching offer, and the empty active list.